The StartApp adapter no longer builds against the reworked mediation agent base class. Readiness there is now a function, not a property. The adapter should compile and keep its readiness behaviour: a held ad that reports ready. Its banner should still short-circuit when an ad is already loaded.

Today the StartApp adapter overrides isAdReady as a property. Its getter returns true only when ad is non-null and checkAdReadyMainThread() confirms it. checkAdReadyMainThread() in turn calls isAdReadyMainThread, which reads ad?.isReady. The base MediationAgent now declares isAdReady() as an open function, alongside isAdReadyMainThread(). So the property override no longer matches anything and the adapter fails to compile. The other providers (Vungle, InMobi, AdMob) are being moved to the function form for the same reason, and I follow that rather than inventing a different shape.

I turn the override into a function with the same body, so the null guard still skips the main-thread hop when no ad exists. The banner's requestAd reads isAdReady as a property, so it has to call isAdReady() instead. That keeps the early onAdLoaded() and null return for a banner that already holds an ad. The rest of this adapter probably still needs a look for other members whose signatures changed in the base class. A test should pin down that requestAd reports loaded without building a view when an ad is ready, and that isAdReady() is false with no ad.